The callback that the financial assets type fragment uses for state updates, chart entry taps and filter selection relies on static helper methods of the fragment with unclear names. The callback should call the fragment's real handlers directly, so these three events still reach the fragment and the view model and still behave as before.

Today FinancialAssetsTypeCallback switches on an id. For 0 it casts the argument to a FinancialAssetsTypeState, and for the other ids it casts to an Integer. It then returns the result of static methods on FinancialAssetsTypeFragment, named onStateChanged$lambda$2, onChartEntryClick$lambda$6 and onFilterSelected$lambda$8. Those names are unclear and tie the callback to helpers it should not depend on. I want the callback to call the fragment's real handlers and then return Unit.INSTANCE, since it implements Function1 and has to return something.

For that, onStateChanged and onChartEntryClick on the fragment need to stop being private, so the callback in the same package can reach them. For the filter case I call getViewModel().updateFilter directly. That is probably what onFilterSelected does. I still need to check that the viewModel getter can be reached from Java. The casts and the ClassCastException note stay as they are. A test should pin down the routing: id 0 reaches onStateChanged, id 1 reaches onChartEntryClick (including the non-premium popup path), and any other id updates the view model's filter.